In the message handler of MicroEduActivity, the local that holds the Bundle returned by msg.getData() is named as though it were a String. That misleads anyone reading the initial-load and pull-up-load branches. Please rename it so the name matches its type, with no change to behaviour.

In handlerRequestResult, one local named bundleString holds msg.getData(). The COMPETITION_COMPLETE branch and the 702 (pull-up load success) branch both reuse it to pull out the "List" entry as List<MicroEduBean>. The variable is a Bundle, and its own comment says it is the Bundle produced by JSON parsing. The "String" suffix is simply wrong and makes the `get("List")` casts look odd. I'll rename it to bundle and update every use in both branches. The declaration, the getData() assignments and the casts through get("List") all stay the same otherwise.

This is a pure rename. The switch, the null checks on tempitemEntities, and the clear/addAll logic feeding microBeanList and updateListData are untouched. I considered narrowing the scope by declaring a separate local inside each case. I'm keeping the single shared declaration so the edit stays minimal and the structure doesn't change. The variable is local, so nothing outside the method depends on its name, and I only need to make sure no remaining reference to bundleString in the method is missed so it still compiles. There is no behaviour to test. A successful build is the check.